Nothing checks how the live-room member list orders people, so a change to the sorting can silently reshuffle names. I want a test that pins the expected order: symbols first, then digits, then Chinese names by pinyin, then Latin names.

The plugin sorts member lists with TRTCUserParamsComparator, but no test in this class covers its order. The ordering rules matter to users scanning a member list, and mixed names are easy to break. I only want to pin the comparator's current behaviour, so I am adding one test and changing no production code. I build TRTCUserParams objects with userId and setUserName set to "b", "曾", "王", "1a" and "#". I sort them with Collections.sort and the comparator, then compare the joined names with a fixed string. That exposes the whole order in one assertion.

The tricky case is 曾, which has two readings, ceng and zeng. The comparator probably resolves it through its own lookup table, and that table gives ZENG, so 王 (WANG) sorts before it. I note that in a comment so the expectation doesn't look wrong. The test also fixes that the Latin "b" comes after the Chinese names and does not sort among their pinyin letters. The expected order is "# 1a 王 曾 b ".